The air-job screen breaks when the activity is recreated, for example when the phone turns while the map step or a box's address picker is open. The restored map fragment can end up working with no map, and a fresh instance can collide with the previous one's auto-managed Google API client. The result is a crash or an empty map. After a rotation or a process restart, the map step should come back with its markers and route. It should hold a single map and let the user continue the flow as if nothing had happened.

Right now `FragmentAirMap` calls `initializeMap()` and then `getMapAsync(this)`. Its `onMapReady` ignores the map it is handed and configures the `googleMap` field instead, so it depends entirely on `initializeMap` having set that field. `onResume` calls `paintMapMarkersRouteInner()`, which starts with `googleMap.clear()`, so any resume before a map exists dereferences null. On a recreated fragment that ordering is not guaranteed, and those are the crashes I need to remove. There is also a slip in `onStop`, which calls `super.onPause()` rather than `super.onStop()`, so the base class never sees the stop.

I want `onMapReady` to be the reliable source of the map. It should assign `googleMap = map` before doing anything else. That covers the case where `initializeMap` got nothing, and keeps the earlier path working when it did. `paintMapMarkersRouteInner` gets an early return when `googleMap` is null, so `onResume` can still call it freely. Then, at the end of `onMapReady`, I call the painter once. Addresses set while there was no map, such as restored "from" and "to" values, get drawn when the map arrives instead of being lost. I prefer this to delaying the `onResume` call or moving all painting into the callback, because resumes with an existing map should still repaint immediately.

The client problem comes from `enableAutoManage` binding the client to `mActivity` under id 0. When a new fragment instance builds its own client in the same activity, id 0 may still be held by the old one. So I add an `onDestroy` that calls `mGoogleApiClient.stopAutoManage(mActivity)` before `super.onDestroy()`, and I update the comments on `createGoogleApi` to say the id is held only until then. That call assumes the client exists by destroy time. `onStop` already dereferences it without a check, so I keep the same assumption, though it is worth a look if creation can ever be skipped.

Other parts of the recreation story have to change alongside this. The dialog should add its map child only when `savedInstanceState` is null, or it ends up with two. The pager needs to hand out the fragments the manager restored under the adapter's tags rather than new ones. A test should recreate the activity while the picker is open and check three things: the restored map fragment's dialog holds exactly one child fragment, closing it works, and the bottom button still advances the pager to page 1.